The course timetable view misreads touches when a header sits above the grid. When you drag to select a time range, the highlighted cells land one header-height away from your finger. Taps near the bottom can also be wrongly accepted or ignored. Touch handling should match the grid as it is drawn, so that selection and tapping land on the right cells.

In `CourseContentView`, the drag-selection code passes the raw `touchY` into `layout.computeBounds` when it sets `endSpan`, both when the drag starts and on each move. The layout probably measures positions from the top of the grid, while the touch coordinates include the `headerOffset` that the view uses when it draws. So the end span comes out shifted by the header height. In the tap path, the bottom-label exclusion compares `y > viewHeight - bottomPadding`. That does not account for the header, so the exclusion band sits in the wrong place.

My fix is to subtract `(int) headerOffset` from `touchY` before both `computeBounds` calls, and to include it in the bottom exclusion threshold. I am not translating the whole event. Other checks such as `targetCell.containsPoint(touchX, touchY)` and `findCourseAt(x, y)` probably already expect view coordinates, and that still needs a look. `startSpan` is computed elsewhere, so I need to confirm it gets the same offset, or the start and end of a range will disagree. A test should drag from a known row with a nonzero header and check that the span covers exactly that row. It should also check that a tap just above the bottom band still finds a course.